The config requests in ConfigManager report failures through java.util.function.Consumer. On Android, that type only exists from API level 24. If the SDK still supports devices older than that, a game on such a device can break as soon as a config request fails or is rejected. Please make the failure path work on every Android version the SDK supports. Callers must still receive the same error text in every case: not initialized, not logged in, a non-200 status, a failed sign check, an exception, or a network failure.

Today post() and replyHandler() take a Consumer<String> for failures. They call accept() with a message in several places: when LeyoGameCore is not initialized ("sdk not initialized"), when LeyoGameServerLogin reports no login ("user not login"), when building or sending the request throws, when the reply status is not 200 (passing the reply's "message"), when RequestSecurity.verifySign fails ("check sign fail"), when decryption or parsing throws, and from onFailure2 with the network error. Success already goes through a small private ReplyCallback interface. Only the failure side depends on a java.util.function type, which Android provides only from API 24.

Raising the minimum SDK would shut out older devices. Relying on library desugaring would add a build requirement that every integrating game has to meet. Reusing HttpClient.ResultCallback would not fit, since it carries an unrelated onSuccess alongside onFailure2. The cleanest fix follows the pattern the class already uses. I will add a private single-method interface next to ReplyCallback, for example FailureCallback with onFailed(String). Then I swap the parameter type in post() and replyHandler(), replace each accept() call with it, and drop the Consumer import. Because the new interface is functional, callers that pass lambdas or method references should compile unchanged. I still need to look at every call site of post() in the class. Any that hold a Consumer in a variable or field, or rely on andThen, would have to change.

Behaviour should not change at all. The same messages reach the caller in the same order, and early returns stay where they are. An exception with a null message still forwards null, exactly as before. I will check that I haven't accidentally changed how the logTag appears in the Logger2 lines.

For tests, I want each failure route covered to confirm the caller receives the expected text. That means a call before init, a call without login, a reply with a non-200 status carrying a message, a reply that fails the sign check, and a network failure through onFailure2. The suite is also replacing its await(() -> true) spins with an idleMainLooper() helper in SdkTestBase, which runs the main looper to the end of its tasks. Assertions that depend on posted callbacks having run will then rest on an explicit drain of the main looper.